Converting the facet map's entry set to an array gives elements that don't match what iterating it gives. The set is typed as entries whose values are child-component lists, and the iterator yields exactly that. But `toArray()` and `toArray(T[])` return the underlying map's raw entries, whose values are single container components. Callers casting array elements to the declared entry type get the wrong value type. Both array forms should hold the same kind of entries the iterator yields.

Today both `toArray` variants pass straight through to `this.delegate.entrySet()`, so every element is a `Map.Entry<String,UIComponent>`. The iterator instead wraps each delegate entry in `JSFFacetMapEntrySetIteratorEntry`, whose value is the child list. The existing comment even says the array deliberately differs from the iterator. That breaks the `Set` contract, since the array should hold the set's elements. Anyone who casts to `Map.Entry<String,List<UIComponent>>` gets a `UIComponent` where a list is expected.

I will keep the delegation, then wrap each element in place with the same iterator-entry type. This reuses the delegate's array sizing and allocation instead of rebuilding it. It needs unchecked casts on both the element and `T`. For `toArray(T[])` the loop must stop at `set.size()`, not the array length, because a caller's array may be larger. In that case the element after the last entry is the null terminator, and any later slots are left alone. The null-set branches stay as they are. I will also rewrite the comment.

A test should fetch the first entry from the iterator and assert that its value is the same instance as the value of element 0 from `toArray()` and from `toArray(new Map.Entry[0])`.